Several identifiers in this code are misspelled or misleading. In the home screen, "submitt" holds the rating dialog's submit button, and "videoRateLayoutBack" is the method that shows the exit dialog. The adapter and listener names have similar typos. Readers have to guess what these names mean. They should read correctly and describe what the code does, with no change in behaviour.

In HomeActivity, the rating dialog finds its submit ConstraintLayout by R.id.consubmitt and keeps it in a local variable called "submitt". The back-press handler closes the drawer and then calls videoRateLayoutBack(). That method logs exit_dialog_event and opens the exit dialog, so its name has nothing to do with video rating. I'll rename the local to "submit" and the method to showExitDialogue, and update the one call in onBackPressed. I'm keeping the layout id consubmitt as it is, because renaming it would mean editing the XML and every other lookup of that id.

The rename pass also covers the progress adapter. There, isDwnloaded, modell, vedimage, downloadVideoData1 and nowDeletetheDownloadedVideo get corrected spellings. nowDeletetheDownloadedVideo is a listener method, so the interface and every implementer have to change with it, and vedimage has to be updated in the holder class. Nothing should behave differently. A successful build, with the back press still opening the exit dialog, is what a test should confirm.